The UI tests each carry private copies of the same small helpers: one that walks the stage's actor tree to find the first or every actor of a given type, and one that taps the middle of an actor. The chat test, friends test, shop test, game test and achievements test each have their own version, and they have already drifted apart. For example, one skips invisible actors and another does not. The test device should offer these lookups and taps once, so every test finds and taps actors the same way and new tests do not copy them again.

In the chat test, `tapMiddle` converts an actor's centre to stage coordinates and calls `device.tap(x, y)`. A generic `first` recurses through `Group` children and returns the first actor that is an instance of the class, or null. The test uses these to tap the message field, the room `SelectBox` and a sticker in the grid, and to open the room list in `choose`. The friends test holds identical copies. The game test has its own `all`/`collect` pair that also drops invisible actors. The need is plain duplication with inconsistent behaviour, not a failing test.

I am moving every caller to the device. Lookups become `device.all(Type.class)`, taking `get(0)` where only the first match is wanted. Taps become `device.tap(actor)`, which the game test already calls on check boxes. I am not keeping a shared `first` on the device, because `all(...).get(0)` says the same thing. It also fails loudly with an index error where the old `first` would have returned null and caused a later NullPointerException. In the chat test, `ReflectionHelpers.getField` needs an explicit `<Actor>` type witness. Otherwise the call to the overloaded `tap` cannot infer the generic return type. The `Group` import goes away. `Actor` stays for that witness, and `Vector2` stays for `choose`, which still taps a computed list row.

There are two behaviours to watch. First, if `device.all` skips invisible actors as the game test's version did, the chat and friends lookups become stricter than their old `first`. The room `SelectBox` and the search `TextField`/`ScrollPane` are on screen when they are looked up, so the same actor should probably come back. Traversal order also matters for `get(0)`. Both old walkers visit the parent before its children in child order, and the device's walk should keep that order. Second, I still need to check that `device.tap(Actor)` hits the actor's centre the way `tapMiddle` did. The sticker grid and the room box depend on the tap landing inside them.

The existing chat test already pins this down. The room list must read `[en, de, pt, ru]`, choosing "de" must show its welcome message, and tapping the first grid sticker must send a `chat_msg` whose attachment is the expected sticker image. If these pass unchanged, along with the friends, shop, game and achievements tests, the shared helpers behave the same as the copies they replace.